Two test classes, PortalTest and GameActivityTest, each carry their own identical private helper that collects the messages Robolectric logged under a given tag. The copies can drift apart. One shared version is wanted next to the existing Unity test helpers, so every test reads logs the same way.

In UnityHost, sentToUnity walks ShadowLog.getLogsForTag("Unity") and gathers each item's msg into a list. PortalTest and GameActivityTest each hold a private static logged(String tag) that does the same loop for any tag. So the same loop exists three times, and only the tag differs. I want the general form to live in UnityHost as a public static logged(String tag). sentToUnity then just calls logged("Unity"). Its contract stays the same: the messages come back in the order they were logged. I am not making the tests call sentToUnity or pass "Unity" themselves. They also query other tags, so they need the general form.

In the two test classes, I drop the private copies and add a static import of UnityHost.logged. PortalTest already imports UnityHost.launch, so it can already reach UnityHost. The ShadowLog import becomes unused in both files and goes. In GameActivityTest, ArrayList becomes unused too. List stays, because other helpers probably still use it. Behaviour does not change, so the existing tests that check sentToUnity and logged output are the pin. They should pass unchanged.